Coroutine context switches across the codebase go through a local helper, CoroutineLauncher3, instead of the standard kotlinx.coroutines withContext. RoomTransactionKt.withTransaction should switch onto the dispatcher it finds in the context the standard way, so every caller uses one consistent path.

In withTransaction, the code looks up a context element and takes its value as the dispatcher, an l8b. If that dispatcher is non-null, it runs transactionBlockLambda on it through CoroutineLauncher3.withContext. If not, the caller suspends until the transaction executor runs the block and resumes it. Elsewhere the same helper appears under two names, withContext and runWithContext. Handlers and runners are moving to kotlinx.coroutines.BuildersKt.withContext and the real CoroutineDispatcher type, so this call should move too. Otherwise it stays the one odd caller of the helper.

My change is small. I import BuildersKt and call BuildersKt.withContext with the same dispatcher, block and continuation. The null check and the executor fallback stay as they are. I'm leaving the dispatcher's l8b type alone, but it still needs a check that it is a valid CoroutineContext for the library call. A test should show that with a dispatcher in the context, the block runs on it and the suspension marker is passed back. Without one, the executor path should still resume the caller.